The user profile model, and the other generated API models beside it, rely on scattered helper classes for two routine jobs. hashCode goes through a MathUtils.hash whose package differs from model to model (util, common, utils, hashing). The last line of toString goes through DimensionUtils methods with a different name in almost every class. Equality also uses an Objects class from an unusual j$.util package. I want these models to rely only on the standard Java library, with hashCode and toString behaving as before, so they are self-contained and consistent.

Right now the profile's equals compares every field with Objects.equals from j$.util. hashCode passes the same long field list, uid through permissionPremiumWay, to MathUtils.hash from a util package. toString builds the description field by field in a StringBuilder. It then hands the last value, the closing "\n}" and the builder to DimensionUtils.appendClosing and returns whatever that call produces. The sibling models do the same job through closeBlock, closeWith, finish and appendAndBuild, and pull in MathUtils from three different packages. I can't tell at a glance that all these helpers behave the same, and the models can't stand on their own.

I'll switch the import to java.util.Objects and use Objects.hash with the field list unchanged. That keeps hashCode in step with equals, which the comment above it insists on. In toString I'll append the last field and "\n}" directly and call toString on the builder. That is plainly what the helper was meant to do, and it keeps the output format. I'd rather not keep a shared closing helper under one name, because the standard calls are short and need nothing outside the JDK. The comment before the return still names appendClosing, so it needs a look once the call is gone.

Objects.hash accepts null arguments, which matters because many fields can be null. Whether the old MathUtils.hash produced the same values still needs checking. Nothing should rely on specific hash values, but that is probably worth confirming. The same edit goes into every model that uses these helpers. A test should check that equal profiles hash the same, including with null fields, and that toString ends with the permissionPremiumWay value followed by "\n}", also when that field is null.